The sticker pager adapter keeps its list of sticker panels in a field called `notes`, even though the class comment says each entry is one page. The name is misleading for anyone reading or maintaining the adapter. It should clearly say that the list holds pages, and behaviour should not change.

StickerPagerAdapter holds a List<StickersPanel> in a package-private field named `notes`. The constructor assigns it from a parameter also named `notes`. instantiateItem takes the rootView of the panel at the given position and adds it to the ViewPager, and getCount returns the list size. The class comment already says one list entry is one page, so "notes" is a leftover name that matches nothing in this class. I'll rename the field and the constructor parameter to `pages` and update the two places that read it. That is a pure rename, with no logic, types or visibility touched.

The field is package-private, so other classes in the same package could in principle reach it directly. I still need to check that nothing else in the package refers to `notes`. The existing behaviour is the thing to protect: the count still matches the list size, and each position still yields that panel's root view.